The popup offer controller calls the string it fetches during load() a "cache key", but that string is actually the rewarded popup template. show() later fills it with the fetched offers and caches the resulting page. The class comment, the field name, the fetch method and the inline comments all describe a key, so anyone reading or debugging the load/show flow gets the wrong idea of what is stored and what downloadPopup receives. The code should say what the value really is. Load, retry, error and loaded-flag behaviour must not change.

Today PopupOffer works in two phases. load() runs fetchCacheKey, a CachingTask that clears the stored string and sets loading to true and loaded to false. Its step calls AssetDownloader.fetchRewardedPopup and keeps going while the result is empty. At the end it sets loaded to whether the result is non-empty. show() refuses with error 4, "Use load() first before show()", when the stored string is empty. Otherwise it runs cachePopupOffers, which fetches offers from the rest client and, when both the string and the offers are non-null, calls AssetDownloader.downloadPopup with the two of them.

The problem is naming, not logic. fetchRewardedPopup builds a "/rewardedPopup" URL under the environment's base URL and returns what restClient.fetchEndCard gives back for it. That is the popup's content, not an identifier. downloadPopup then combines it with the offers, probably producing the page that PopupOfferActivity shows. Calling it cacheKey hides this. A reader could easily assume the real template lives somewhere else, or that the key could be reused across shows.

I'm going to rename the field to template and fetchCacheKey to fetchTemplate, and rewrite every comment that mentions the key. That covers the class javadoc, the method doc about clearing both popupOffer and the value before fetching, the shouldContinue and onFinish comments, the note that show() needs a value from a completed load, the note that cachePopupOffers resets loaded, and the note that offers fetched without the value are not cached. I considered keeping the names and only fixing the class comment. But the comments are scattered through the flow, and the identifier is what shows up at every use site, so a comment-only fix would leave most of the confusion in place. The public error text mentions only load() and show(), so it stays as it is.

Nothing about behaviour should move. The emptiness check in shouldContinue still uses TextUtils.isEmpty. The loaded flag after load still means only that a non-empty value exists. The guard in show() still rejects an empty value. The null check before downloadPopup is still a plain null check rather than an emptiness check, and I'm keeping that exactly as it is. The task is still run with execute(3). The comment in load() about the finish callback reading the loaded flag as fetchTemplate leaves it has to follow the rename too. The ordering it describes is unchanged.

Alongside this I'm tidying small local names elsewhere in the same spirit. In AssetDownloader.fetchRewardedPopup the local api becomes url, since it holds a full URL. The MainActivity login parameter account becomes accountType, matching the acc_type field it fills. In CardGame a throwaway invCode temporary is folded into the userId assignment. In UiHelper.formatDate the Date built from the timestamp is called now, which is wrong because it is not the current time; it becomes time. All of these are pure renames with identical evaluation. The one thing to check is that the new names don't shadow anything in scope.

For tests, I want to pin down the behaviour the rename must not touch. show() before any load should report error 4. A load where fetchRewardedPopup keeps returning empty should end with loaded false and show() should still report error 4. A successful load followed by show() should pass the fetched string unchanged as the first argument to downloadPopup. If offers come back null, downloadPopup should not be called and the attempt should count as failed. A reload should clear the previous value before fetching. For formatDate, a timestamp from today and one from yesterday should still produce the "Today, " and "Yesterday, " prefixes.